Requests made outside the web views, such as forum API calls or image and download fetches, cannot currently present the same browser identity as the app's embedded web pages. Some servers treat those requests differently. The app should have one consistent web-view user agent available app-wide.

Today ApplicationContext builds its shared helpers in onCreate: forumManager, forumContext, urlHelper, playerManager and downloadHelper. It keeps no record of the user agent that the app's web views send. Any code that needs that string would have to create a WebView or ask WebSettings again each time. That costs time, and it may be awkward off the main thread. I want a single public userAgent field on the application object, filled once during startup with WebSettings.getDefaultUserAgent(this). That static call needs only a Context and no WebView instance, so it is cheaper than inflating a WebView to read its settings.

I assign the field before playerManager and downloadHelper are constructed. That way, if those constructors probably read it, it is already set. Whether the HTTP clients actually send the value is still to check in their code. A test should check that appContext.userAgent is non-null and non-empty after startup.